The order screen's fragment is hard to read because some of its fields carry meaningless names. The three per-status order counts are called yesOrNo1, yesOrNo2 and yesOrNo3, which say nothing about which tab each belongs to. The animated tab indicator is just "imageView". The hint-dot check compares visibility against a bare 8. Anyone touching the count headers or the paging logic has to trace the server keys to learn what each field means. I want these names to say what they hold, with behaviour left exactly as it is.

Today the fragment keeps the order counts in yesOrNo1, yesOrNo2 and yesOrNo3. The handler fills them from the result map's "wait", "ok" and "no" keys. updateCountText then shows them in the 待收货, 已收货 and 已取消 headers. The three refresh listeners also read them to decide whether another page exists, using the check page * 10 < count. The indicator line is a field named imageView, bound to R.id.iv_bottom_line in bindIndicator and animated by the page-change listener. hideOrderPoint checks whether each hint view's visibility equals 8. That value is View.GONE, but the code gives no sign of it.

None of this is a functional bug. The problem is that the names hide their meaning. "yesOrNo" suggests a boolean, yet each field is a count, and the number suffix is the only link to a tab. I'm renaming by meaning: receivingNum for the waiting tab, finishedNum for the finished tab, canceledNum for the canceled tab, and bottomLine for the indicator after its layout id. I also want View.GONE in place of the literal 8.

I considered swapping the three ints for a map or array indexed by tab. That would change how the handler writes and how the listeners read, and it would add indexing mistakes to what should be a rename. Plain field renames keep the change mechanical.

These fields are package-visible and read from other classes, so every use has to move together. That means MainOrderHandler's assignments, WaitTabRefreshListener, OkTabRefreshListener, NoTabRefreshListener and TabPageChangeListener's startAnimation call. The comments that mention the old names, such as the one in the handler case that calls updateCountText, should be updated too. While in the handler, I'll drop the throwaway new HashMap() that is immediately overwritten by the cast of msg.obj, along with its now-unused import.

The point to pin down is behavioural equivalence. The paging thresholds must still compare against the same counts. For example, with a finished count of 15, a pull at page 1 loads page 2, and a pull at page 2 stops. Each header must still show its own tab's count. A compile across the package plus a quick check of the headers and paging is enough.